The confirm-course screen in the order module exposes its views under generic names such as rootLayout, aliPayLayout, wechatPayLayout, payNowLayout, addressRootLayout and goodsImageView. These do not follow the module's prefixed naming, which other order screens use, for example the pay-type dialog and the order-detail page. The same payment choices and pay-now button also carry different names on different screens. The screen's view handles should follow the order module's prefixed naming and match the names used elsewhere in the module. Nothing the user sees should change.

OrderActivityConfirmCourseBinding is the abstract base for the confirm-course layout. It holds one final @NonNull field per identified view and a constructor that takes those views and assigns them. All of the identified views carry unprefixed names, among them rootLayout, aliPayLayout, aliFqPayLayout, wechatPayLayout, goodsImageView, addressRootLayout and payNowLayout. Meanwhile the pay-type dialog binding is moving to orderFlPayAli, orderFlPayAliFq, orderFlPayWechat and orderSlPayNow. The order-detail binding uses orderImageView, and is moving to orderSlAddressRoot and orderSlPayNow.

The need is consistency across the order module. Each binding field name comes from a view ID, so the generic names probably come from the confirm-course layout's IDs. Those IDs lack the module prefix and do not match the equivalent views on sibling screens. I want the three payment-method frames, the pay-now shadow layout, the address block and the product image to carry the names already chosen for the dialog and detail screens, and the root to become orderClRoot. The same view role should be reached by the same name everywhere in the module.

I could add prefixed aliases or leave some names alone. Keeping both names would defeat the purpose, and these fields are plain final references. So I rename them throughout: the seven fields, the matching constructor parameters, and the assignments. I keep the constructor's parameter order exactly as it is now. The order is root, the three payment frames, the image, the two shadow layouts, then the text views. The binding subclass passes views in that order, so only names change, not positions. The comment that _localFieldCount must match the number of LiveData fields stays true and needs no edit. I also leave textView2, addTextView, subTextView, minusTextView, couponPriceTextView and the name text views alone. They are outside this pass, and renaming them would widen the change with nothing gained for the payment and address flow.

Field names have to agree with the view IDs in the layout XML, and with what the generated subclass binds. The confirm-course layout's android:id values therefore probably need updating to the new prefixed IDs. The activity and any helpers that read binding.aliPayLayout, binding.wechatPayLayout, binding.payNowLayout, binding.addressRootLayout, binding.goodsImageView or binding.rootLayout must switch to the new names. Any R.id lookups, click-listener wiring or selectors keyed on the old IDs need a look as well. The ViewModel setter and the mViewModel note are unaffected.

There is one edge case. orderFlPayAli and its siblings now exist both in the pay-type dialog and on this screen. Because IDs are scoped per inflated hierarchy, that should be fine, but code that searches by ID outside its own binding should be checked. orderImageView is also shared with the order-detail binding. That is intended, but it is worth confirming that no shared helper assumes it refers to a different image.

For tests, the main guard is that the module compiles with every reference updated. Beyond that, a UI check on the confirm-course screen should confirm three things. Tapping each payment frame still selects the matching method. The pay-now button still triggers payment. The address block still responds. These show the renamed IDs still map onto the same views in the same constructor slots.